The ebook recommend list adapter no longer builds: its call to the view holder's bind uses argument names that bind no longer has, and other code in the module needs to reach the writer-name flag. It should compile again and keep rows rendering as before.

Right now onBindViewHolder passes hideWriterName and recommend to EbookRecommendListViewHolder.bind as named arguments. The holder's bind probably now takes them as isShowAuthor and boolean, so the call fails on unknown parameter names. The smallest fix is to rename the named arguments at the call site and keep the same values and order. Renaming the holder's parameters back would ripple into its other callers. The name boolean is unclear, but I'll match it for now. I am also making hideWriterName internal, since something else in the module probably reads or sets it directly, and I'll check where.

One edge case worries me. A flag called hideWriterName is passed into a parameter called isShowAuthor, so the meanings look inverted. I need to read the holder's bind to see what it does with that value. A test should bind a row with the flag both true and false and check whether the writer name is visible. It should also check that recommend still reaches the holder unchanged.